The loading and main presenters hold values in single-use local variables that are used once and then discarded: the X5 init callback, and the randomly picked ad before it goes to the view. This adds noise for no benefit. Inline these values so the code reads more directly, with behaviour unchanged.

In LoadingPresenter.loading() I build a QbSdk.PreInitCallback, store it in a local cb, and pass cb to QbSdk.initX5Environment(mContext, cb) on the next statement. cb has no other use, so I can pass the anonymous callback straight in. The body of onViewInitFinished, which sets mTencentSuccess and may call delayJump(), is left alone. queryAd() has the same pattern. It stores getRandom(loadingAd) in dataBean only to call mView.setLoadingAd with it. MainPresenter has it twice, with getRandom(mOrgin) and getRandom(adBean) each feeding mView.setAd.

This is a pure refactor. Every call happens in the same order with the same arguments. getRandom still runs exactly once per branch, inside the same null and empty checks, before saveAd in the append path. I could instead pull out a helper shared by both presenters, but the call sites are one-liners, so inlining is simpler. No test should change. The existing behaviour checks, that an ad is set when data exists and that the jump happens after the X5 callback, should still pass as they are.